Barcode format matching in the scanning code still relies on the older string-valued format type. The wanted outcome is for the format filter and readers to work with the newer barcode format model throughout. That keeps format checks consistent across scanning, detection and the upsert flow.

Right now FormatMatchPredicate holds a BarcodeFormatType. It tests a barcode by comparing barcode.format.getFormatType().getValue() with its own type's value, and both sides are strings. The comment says matching is by value, so distinct instances with equal values still match. The surrounding reader code is moving to BarcodeFormat2. That covers BarcodeReader.scan, ScanFunction, BarcodeDetector.decodeWithFormat and DetectorFormatFilter, which now goes through barcode.format.getFormat(). So this predicate has to take BarcodeFormat2 too, or callers won't line up.

I'll keep the by-value comparison rather than switching to identity or equals on the format object. That keeps the existing promise that equal values match across instances. The values become Integer now, and I compare them with equals, not ==, because == on boxed Integers is unreliable outside the small cached range. I should probably check that getValue() never returns null, since value.equals would throw. A test should check that two separate BarcodeFormat2 instances with the same numeric value match, and that different values do not.